The animation container class reads and draws per-actor animation data, but its field and method names do not describe what that data is. Sprite code treats `tileIds` as the number of frames in an action, `getPalette` as returning body and hit boxes, and the four "nibble" getters as attack properties. Because of this, the animation and combat code is hard to read and easy to misuse. I want names that say what each value means: actions, frames, image sheets, boxes and per-frame hit data. Every caller should be updated to match. The file format, rendering and gameplay must not change.

Right now `TileMap` reads a set of image sheets into `layers`, then image references into `indices`, then cells, each made of a count, an offset into `entries` and two bytes in `cellAttrs`. After those it reads per-action arrays (`tileFlags`, `tileIds`, `tileOffsets`) and two shorts per frame in `cellTiles`. Last come two box tables (`paletteA`, `paletteB`) and a five-byte-per-record `extraData` block. The code works. The names are the only thing wrong with it, and they hide how the data fits together.

The callers show what the data really is. In `Sprite`, `tileIds[actionId]` is the frame count: it is the upper bound of `frameIndex`, and the last frame is `tileIds[actionId] - 1`. `tileOffsets[actionId]` is where an action's frames start. The first short of each frame pair holds a cell index in its low 10 bits and a hold duration in bits 10–14. `applyAnimFrame` calls `getPalette` with kind 1 for the body box and kind 2 for the hit box, so `paletteA`/`paletteB` are the body and hit box tables, and `cellAttrs` holds the two box indices for each cell. The second short of each frame carries the hit information. `isFlagSet` tests whether that short is nonzero, which is how the sprites decide whether the current frame can land a hit. I'll rename the four nibble getters for reaction, hold, push and damage. Those labels come from how I expect they are consumed, so they still need a check against their callers. The names for `tileFlags` and `extraData` are less certain: a per-action byte next to a block of five-byte records probably points at motion data, and I'll name them that way.

I'm keeping the class name and all method signatures other than the renames, and I'm leaving the `readFrom` order untouched. A wider restructuring, such as splitting out frame and box objects, would change allocation and the public field access that `Sprite` and the test depend on, for no behavioural gain. The `Sprite` method that wraps the hit-frame check gets a name that matches the new getter, and every enemy and player caller follows it.

While renaming, I'm also cleaning up a few expressions that read badly but compute the same thing. The shift `>> 0` does nothing. `& 0xFFFFFFFF` on a promoted short does nothing, so the comparison is the same as `!= 0`. The cast on `readByte()` into a short field is a widening conversion and isn't needed. In `paintCell`, the temporary `rawX`/`negatedX` juggling reduces to sign-extending `offsetX` in place and setting the mirrored offset to `-offsetX - width` (or height for the rotated transforms). That is exactly what the old three-step sequence produced. I need to keep the sign extension on bit `0x100` identical and leave the on-screen culling bounds of 240 and 320 alone.

Other code has to follow the public renames. That means `Sprite` (frame stepping, debug prints, `applyAnimFrame`), the test that round-trips animations, and `Enemy`, `SeekActor`, `ChaseAI` and `Player2`, which call the hit-frame check. Any other reader of the old public fields will fail to compile, so the build will point out whatever I miss.

For testing, the existing round-trip in `MenuTest` should compare the renamed frame-count and motion arrays after `readFrom`. That pins down that the read order and array sizes are unchanged. It would also be worth drawing a mirrored cell and checking that the draw position matches the old arithmetic for both the width and the height transform branches.